When two or more alerts come due within the same hour, only one system alarm survives, so the other reminders never open the alert screen. Each alert due soon should get its own alarm that opens the alert screen for its own moment.

Inside its loop over alerts, RefreshWorker builds an activity intent for each one and wraps it in a PendingIntent with the fixed request code 810. Android matches PendingIntents by request code and intent filter, not extras. The per-alert intents probably differ only in extras, so every alert resolves to the same PendingIntent. The am.cancel(pi) call then removes the previous alert's alarm, and the next set call replaces it. Only the last alert handled in the pass still rings.

Using the alert's own id, it.id.toInt(), as the request code gives each alert a distinct PendingIntent. The cancel-then-set then only resets that alert's alarm on each refresh. I prefer this to adding a data URI, because the id is already stable per alert. The Long-to-Int narrowing is fine while ids stay small. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

The test should save two moments with alerts due within the hour and run the refresh. It should then assert that there are two scheduled alarms, each at its alert's time and each opening an alert screen for its own moment. The app start should also be checked to schedule the periodic refresh.